Song rows in the plain song list and the chart list look the same whether or not a song can be played. A song that is unplayable, has an invalid type, or is blocked by the user should have its title and artist greyed out, and a song flagged as explicit should show the explicit indicator beside the artist, tinted to match. Today the song list just writes the title and artist, and the chart list skips this styling entirely. Users therefore tap rows that cannot play and get no visual hint beforehand. Both lists should style rows the same way.

Today the title-greying logic lives in SongUtils as bindSongTitle, and it takes a SongTitleBinding holder. SongUtils is an odd home for it: it implements a long list of unrelated callback interfaces and has no instance fields. It also pulls in VipMultiLinesTextView, which is out of the build. As a result, neither adapter uses it. SongAdapter sets titleView to song.title and subtitleView to song.getArtistNames() directly. ChartSongAdapter has only a comment saying the greyed-out binding waits out of the build. So the missing styling comes from where the helper sits and what it takes, not from its logic.

I plan to move the logic into MediaUtils and have it take two plain TextViews instead of a holder type. The two adapters name their fields differently: SongAdapter has titleView and subtitleView, while the chart holder has tvTitle and tvArtist. A binding type would force both into one shape, but two TextViews fit either adapter without any wrapper. I could keep the method in SongUtils and only change its parameters. That would still leave the helper tied to a class whose purpose is unclear and whose imports drag in the VIP title view. MediaUtils already holds song-item helpers such as attachSourceIfMissing. tintDrawable moves with it, so SongUtils can drop its PorterDuff, ColorRes and DrawableRes imports along with the VipMultiLinesTextView one.

The behaviour stays as it was. A row is disabled if SongPolicy.canPlaySong is false, SongPolicy.hasValidType is false, or MyBlockedManager.isBlocked is true. Any one of them is enough. Disabled rows use text_primary_disable and text_secondary_diable, and enabled rows use text_primary and text_secondary. The explicit icon uses the same colour as the artist text. tintDrawable calls mutate() before setting the colour filter, so tinting one row does not change other drawables loaded from the same resource. setCompoundDrawables relies on the drawable's existing bounds, so the bounds are set to the intrinsic size first. The padding is half the intrinsic width. If the drawable lookup returns null, the icon is skipped.

For the title, a null or empty title becomes an empty string. A whitespace-only title passes TextUtils.isEmpty, but trim() turns it into an empty string, so it also clears the view. Other titles are trimmed. The artist text comes from zingSong.artist. SongAdapter used getArtistNames() until now, so I still need to check that the two give the same text for the songs that list shows.

At the call sites, SongAdapter replaces its two setText calls with the helper, passing its context. ChartSongAdapter replaces the placeholder comment with a call that passes ctx!!, the bound item and the holder's two views. The variable named album there is unclear, so I should confirm it really is a ZingSong. I also need to look for any remaining callers of SongUtils.bindSongTitle or SongUtils.tintDrawable elsewhere in the project, and move them too, or the build breaks.

A test should check the following. Each of the three conditions alone gives the disabled colours on both views, and only when all three pass are the enabled colours used. For a flagged song, the artist view's left compound drawable is non-null, has bounds equal to its intrinsic size, and the padding is half its width. The title is trimmed, and a null or whitespace-only title leaves the view empty. A further case should confirm that tinting one row's icon does not recolour an icon created for another row.